The visor overlay code casts the client player to PlayerEntity before passing it to helpers, even though the value already has that type. The redundant casts add noise and hide intent. Removing them should leave behaviour unchanged and the overlay easier to read.

In the overlay's per-tick logic, the local clientPlayer is a ClientPlayerEntity that has already been null-checked. It is passed to hasVisorEquipped and findTargetsInFront with an explicit (PlayerEntity) cast. ClientPlayerEntity is probably a PlayerEntity subtype, so the upcast is implicit, and the casts do nothing at runtime. Dropping them keeps the same overloads and the same behaviour. The visor-off path still clears animationProgressByTarget and returns, and target scanning is untouched. The other option is to change the helper signatures to take ClientPlayerEntity. That would tie them to the client type for no gain, so I keep PlayerEntity parameters and only drop the casts.

This is part of a wider tidy-up: elsewhere, fully qualified names such as net.minecraft.item.Item give way to plain imported names. A compile check is enough, along with a quick in-game check that the overlay still appears with the visor on and resets when it comes off.